The container full-or-empty screen has fallen behind the other container-check screens. It still uses its own navigation-argument type and its own way of building the screen state. The other screens now share one navigation-argument type and one way of reading a container check from the repository, so this screen no longer lines up with them.

It should read its check the same way. While the check is loading the screen shows loading. Once it arrives the screen shows the check. If the repository fails the screen goes to its idle state.

Right now this view model imports its args from `containerfullorempty.ContainerArgs`. It seeds its `stateIn` with `ContainerFullOrEmptyUiState.Loading` referenced directly. The sibling screens have already moved on. ContainerInOrOut, EnterContainerCheckComment and ScanSealNumber now alias `ui.navigation.scansealnumber.ContainerCheckArgs` for their args. They call `observeContainerCheck(id).asResult()` on `data.repository.ContainerCheckRepository`. They refer to their Loading, Idle and Initial states through `.INSTANCE`. Why those states are reached through `INSTANCE` is unclear to me, but I follow the same form so all the screens stay consistent.

I keep the existing `ContainerArgs` name by aliasing the shared args type, so the rest of the class stays untouched. I also pull in `app.container.copy`, as the other view models do, for the `copy` calls on the check. The state stream comes from a private `containerFullOrEmptyUiState(id, containerCheckRepository)`. It mirrors the other screens' builders rather than inventing a separate error state: Success carries `result.data`, Loading becomes `Loading.INSTANCE`, and Error becomes `Idle.INSTANCE`. Because the `when` is used as the value of the `map`, it has to be exhaustive. With `ContainerDamagesResult` being sealed, the compiler enforces that, which the doc comment calls out.

There is one edge case. `asResult` emits Loading first and then Success per value. On an exception it emits a single Error from `catch`, and then the flow completes. So after a repository failure the screen settles in Idle and gets no further updates. That matches the other screens. A test should check four things: the first emission maps to Loading, each repository value becomes a Success carrying that check, and a thrown exception yields Idle and ends the stream. The fourth is that the `stateIn` initial value is `Loading.INSTANCE` before anything arrives.